NewsPresenter does not build against the API. The article-detail and collect calls are typed as if the API handed back bare beans, but the endpoints return response-wrapped results. The scheduler used for the background work is also not a usable one. I want the news detail screen to load its article and toggle collect status again. Network work should stay off the main thread and results should still reach the view on it.

Today `loadNewsDetail` assigns `api.getNewsContent(...)` to an `Observable<NewsBean>`, and the collect method assigns `api.updateCollect(...)` to an `Observable<Object>`. Both run `subscribeOn(Schedulers.c())`. The API methods return the generic `Response` wrapper. `updateCollect` is also moving from a raw `Response` to `Response<Object>` in `PrivirenApi`, so neither assignment type-checks. `Schedulers.c()` is unclear and is not a standard RxJava scheduler. I type the locals as `Observable<Response<NewsBean>>` and `Observable<Response<Object>>`, import `com.priviren.med.base.Response`, and switch to `Schedulers.io()`. That is the usual choice for blocking network calls, and it keeps the main-thread `observeOn` that `succeed` depends on.

I won't unwrap with a `map` in the presenter. `ResponseObserver<NewsBean>` and `ResponseObserver<Object>` are subscribed directly, so `ResponseObserver<T>` probably consumes `Response<T>` and handles unwrapping and error codes itself. That still needs a look to confirm the generics line up. The sibling presenters for special list, special detail and big detail need the same retyping and scheduler change. Any caller of the other raw-`Response` methods becoming `Response<Object>` needs checking too. A test should pin down that the request builds with the article id and the current `UserSession.getUserId()`. It should also check that the call subscribes on io and that `succeed` receives the unwrapped `NewsBean` on the main thread.